Every adapter that extends AdsAwareAdapter has to call its helpers as static-style functions. It passes `this` in explicitly, fills in null placeholder arguments, and adds an unclear trailing bitmask such as 60, 12 or 8 to pick defaults. This is noisy and easy to get wrong. Subclasses and view factories should be able to call the ad-item helpers and the view-holder helper directly, supplying only the values they actually need.

Today RecommendedProductsSection calls the super constructor as super(context, parent, null, null, null, 60). For the carousel native ad it calls AdsAwareAdapter.createAdItemWithDefaults(this, layout, header, new NativeAdViewFactory(4), null, 8). The trailing integers are default-argument masks and the nulls only fill slots. With AdsAwareAdapter reworked to take just a context and a LifecycleOwner, and to expose member createAdItem and createAdItemWithDefaults with @JvmOverloads plus a member createAdViewHolder, those masks and nulls have no purpose. I can call super(context, parent), but no visible instance method createAdItemWithDefaults takes (layout, header, new NativeAdViewFactory(4), null).

I should keep the ad insertion at the same position and keep passing the NativeAdViewFactory. I still need to check which overload resolves for that four-argument call. The visible createAdItemWithDefaults overloads take a layout, a request and analytics events, with no view-factory parameter. The other callers must move to the member form at the same time: AdSection, CommunityFeedController, ViewInvoker and the various ViewFactory* classes that call createAdViewHolder. A test should confirm that the carousel still inserts an ad item at the expected slot and shifts the later slide cards back by one.